The verification-code countdown on the registration screen keeps running after the user leaves the screen. It goes on updating the get-code button on a destroyed activity. The countdown should stop when the screen is destroyed, the same way as on the other code-sending screens.

In RegistCodeActivity the countdown is an Observable chain. It maps each tick to 60 minus the count, disables get_code on subscribe, and observes on the main thread. Then it subscribes with callbacks that set the button text and, on completion, re-enable it. Nothing ever disposes that subscription, so the timer outlives the activity. It keeps pushing text into get_code and holds the activity in memory until the sequence completes.

BaseActivity probably already gives us RxLifecycle's bindUntilEvent. So rather than keeping a Disposable field and clearing it in onDestroy, I'll compose bindUntilEvent(ActivityEvent.DESTROY) just before subscribe and import ActivityEvent. This matches the fix going into the sibling countdown screens. Once the stream is cut off at destroy, the tick callback does not run again, though the completion callback runs once at that point. A test should destroy the activity mid-countdown, wait about a second, and assert that get_code's text has not changed.